When the housing category (房产, id 7) is opened from the home grid, its title bar should carry a search box beside the publish ("发布") button. The box should be hinted "搜索房产", and tapping it should open the search screen scoped to housing. Users should be able to search listings directly from the housing home without backing out to the main page.

HomePageActivity is opened from the home grid with extra_from 1, extra_category_id 7, extra_category_name "房产" and extra_virture_id "7". For that case the title bar should show the publish button in right_text_btn and an editable search field in center_edit next to it. The hint should be built from the category name. A click on the field should start SearchActivity and carry the category id through as extra_category_id, so the search lands in housing and not in a global search. I still need to check how the title bar is set up for this entry path today and whether the center field is hidden there.

Other categories and entry points may use the same layout, so I want the search box tied to the housing category and not turned on for every home. The field is an EditText, and it should open the search screen on a tap, not take typing in place. A Robolectric test should build the activity with exactly those extras and check four things: the publish label, the "搜索房产" hint, that a click starts SearchActivity, and that the started intent has extra_category_id equal to 7.